In the home feed, posts without pictures sometimes show images that belong to other posts as the list scrolls. Also, liking a post that has no likes yet can crash the app. Posts with no pictures should show no image grid, and the first like on a post should work and appear right away.

In the adapter's convert method, MyNineGridLayout only gets setUrlList when getPicUrls() is non-null and non-empty. Nothing happens otherwise. Because BaseQuickAdapter recycles view holders, a text-only post can inherit the grid from a previous post with pictures. I want to set visibility in both branches: VISIBLE before setUrlList, GONE when the list is null or empty. I could clear the grid with an empty list instead, but I'm not sure MyNineGridLayout handles that cleanly, and hiding it also removes whatever space it takes up.

The like handler builds an UpUser and calls mData.get(index).getUps().add(...). If the server returns a null ups list for posts with no likes, which seems likely, that add throws a NullPointerException. I'll create an empty ArrayList of UpUser and set it on the entity before adding, then notifyItemChanged at getHeaderLayoutCount() + index as before. Tests should cover a recycled holder going from a picture post to a text post, a first like on a post whose ups is null, and a like on a post that already has likes.